The listener interface for palette slider and colour-ring drag events is called LifecycleListener. That name suggests Android lifecycle callbacks, not drag start and stop, and it misleads anyone wiring up the palette. The interface should have a name that says it reports slide start and stop. Every implementer and reference should follow the new name.

The interface in app.palette2 declares only argument-free drag callbacks such as onSlideStart, and its own doc says it covers a slider or the colour ring being dragged. Yet it is named LifecycleListener, which readers will confuse with the Android lifecycle observers. ColorPaletteController exposes it as sliderListener, and that property's comment already talks about sliders and the colour view starting and stopping tracking. So the field name and the docs describe slides, and only the type name is off. I'm renaming the interface to SlideListener instead of adding a new interface next to the old one. A second interface would leave two names for the same thing and force implementers to choose.

This is a pure rename. In the controller only the import and the declared type of sliderListener change. The property name and behaviour stay the same. PaletteBottomSheetDialog implements the interface, so its import, supertype and KDoc reference must also move to SlideListener. Any other implementers or references across the project still need a search, because Java callers would break on the old name. No behaviour changes, so the check is that everything compiles and the dialog still turns off dismissal while a drag lasts.